The helper that draws the small directional arrow sprites is named `paintSlot`, which misleads anyone reading the menu, reel, spinner and scroll-pane drawing code. The loading-step routine has the same problem. Callers should read clearly as drawing an arrow, with no change in behaviour.

In MainMenu the caption paints its back and forward arrows by calling `GameController.paintSlot` with directions 2 and 3. From the same x arithmetic as each arrow it records `backButtonX` and `forwardButtonX`, but both are offset by `arrowOffset >> 10` where the arrows use the full `arrowOffset`. ReelPanel, ScrollPane and SpinnerMenu call the same helper with directions 0 and 1. In GameController the arrow frames are eight 18x18 cuts from `arrowSheet`, one per edge direction, so the helper only draws an arrow. The name `paintSlot` hides that. I'm renaming it to `drawArrow` and updating every caller, including the comment in the step-5 loader. I'm keeping the arguments, direction indices and coordinate arithmetic exactly as they are.

In the same pass, `selectItem` becomes `loadStep(level, saved, step, longPress)`, because it loads one resource per step. Its callers probably need updating too, and I should search the project for any remaining `paintSlot` or `selectItem` uses. Nothing behavioural changes. A rendering check should confirm the arrows draw at the same positions and that the button hit coordinates are unchanged.